The shared preferences singleton in the utils package is named Settings2. The name says nothing about what the class holds, and it suggests a leftover second version of something. Every caller reads it as Settings2.getInstance(), including the full-screen window manager, the float helper, the favorite-page guide, the settings rows and the drag grid. This makes the code harder to read and to search. The class should get a name that says it holds the swipe feature's settings, and every reference across the project should follow. Behavior must not change.

Right now the full-screen window manager reaches its persisted state through Settings2.getInstance() in many places. These include the swipeSettings field set in the constructor, the float-point guide counter in shouldShowFloatPointGuide, the last-ad-time read and write-back, isColumnAdAllowed in postAdColumnLoad, the search switch and hot-word checks in updateSearchBar and its click handlers, the blocked-apps list, the show mode check, and the swipe show count bump after the ad view is added. None of these calls does anything wrong. The problem is only the name, which gives a reader no hint that this is the swipe settings store.

I am doing a plain rename of the class to SwipeSettings. I am not wrapping the old class or keeping a deprecated alias. An alias would leave two names for one singleton, and the goal is one clear name. I also considered switching the scattered SwipeSettings.getInstance() calls to the existing swipeSettings field, since the field already holds the same instance. I am holding off on that. This change should stay mechanical so it is easy to review, and folding in call-site changes would mix the rename with other edits. The local variable in shouldShowFloatPointGuide keeps its name settings2 for the same reason, even though it now reads oddly. It is only a local and can be tidied later.

Some lines look strange but stay as they are. In the ad callback, the last ad time is read and then written back with the same value. shouldShowFloatPointGuide increments and stores the count before checking guideShowCounts. The blocked-app check is skipped on restricted devices. Every condition and constant there, such as the guide status of 255 and show mode 0, stays exactly as it is. Only the type name moves.

The rename reaches beyond this file. FloatHelperManager uses the class for the float helper type, position, mode and enabled flag. FavoritePageGuideListener uses it through manager.swipeSettings, so SwipeWindowManager's field type has to change as well. AbstractSettingItem, TriggerAreaItem, SwipeToggleItem and DragCurveGridView import it too. The class file itself must be renamed along with its declaration, and probably the static instance field inside it. I also need to grep for Settings2 in other forms: string uses, reflection, and keep or proguard rules that list the class by full name, because a stale rule there would fail silently instead of at compile time. Any log tags or comments that mention the old name should be checked too.

The underlying preference file name and keys must not change. If the class derives its SharedPreferences name from its own class name, the rename would quietly orphan users' stored settings. That is the main risk here, so I need to confirm the preferences file name is a literal string and not something built from the class name.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should write values through SwipeSettings, such as the guide show count, the swipe show count and the float helper X position, and read them back. It should also confirm that values saved under the old class still load after an upgrade, which pins down that the storage name stayed the same.